The player scorecard binding exposes its fields under names that differ from what the rest of the project expects. The list of other players' scores should be reachable under a name that says what it holds. The view model should sit in a field following the same convention as the other bindings, and callers should be able to read it back. Right now code written against that convention does not line up with this class.

Today FragmentPlayerScorecardBinding has a public scoreListView field, filled from the playerScorecard constructor argument. It also has a public viewModel field that the Impl's setViewModel writes to and executeBindings reads from. There is no getter, so the only way to read the model back is the field itself. The sibling bindings use mViewModel-style fields and are picking up getters like getViewModel and getPalette, so this class is the odd one out.

I'll rename the field to scoreListViewOtherPlayers. Its real content is the other players' list, so a plain alias would just keep the ambiguity alive. The javadoc mapping needs updating too. The model field becomes mViewModel, and getViewModel returns it. In FragmentPlayerScorecardBindingImpl, both setViewModel and the local read in executeBindings have to switch to mViewModel, or it won't compile. Any fragment that touched binding.scoreListView or binding.viewModel directly needs checking; from Kotlin, binding.viewModel probably still resolves through the new getter. A test should confirm that setViewModel followed by getViewModel returns the same instance, and that the constructor's playerScorecard argument ends up in scoreListViewOtherPlayers.